The options picker is hard to read and maintain. Its calls into the picker library go through an import and a chain of methods whose names are unclear: a, b, c, d, e, f, g and m, with several a overloads told apart only by argument type. Nobody can tell at a glance which call sets the cancel text, the divider colour or the line spacing. I want it written against the library's readable builder API (OptionsPickerBuilder and its named setters), with behaviour unchanged. That means the same texts, colours, sizes and default selection, and the same callback semantics.

Today show() builds the picker through `a(activity) { options1, _, _, _ -> ... }` and then chains calls such as `.a(decorView)`, `.a("取消")`, `.g(white)`, `.a(color)`, `.b("确定")`, `.e(color)`, `.b(20)`, `.f(color)`, `.a(1.8f)`, `.c(dddddd)`, `.d(0)` and `.a(true)`. It finishes with `.a()`, then `pvOptions.a(options)` and `pvOptions.m()`. The meaning of each call can only be inferred from its argument type and position, and that is the readability problem.

I'll map each call to the named equivalent, keeping values and order. The decor view becomes setDecorView, and "取消" with its colour becomes setCancelText and setCancelColor. White becomes setTitleBgColor. "确定" with its colour becomes setSubmitText and setSubmitColor. The 20 becomes setContentTextSize, and the centre text colour becomes setTextColorCenter. The 1.8f becomes setLineSpacingMultiplier, dddddd becomes setDividerColor, 0 becomes setSelectOptions, and true becomes setOutSideCancelable. The final build becomes build<String>(). The picker is generic, so the explicit type argument lets setPicker accept the options list. The lambda goes into an explicit OnOptionsSelectListener because the builder constructor takes that listener. The setter names must match the library version the project actually depends on, so I still need to check that against the dependency.

The callback semantics stay as the comment describes. The safe call on getSelectCallBack() means `getOptions()!![options1]` is only evaluated when a callback exists, so null options throw only in that case. Other code is moving from unclear names to readable ones too, such as Observable and Flowable in the Retrofit APIs, so this fits that effort. A test should check that selecting row i invokes the callback with options[i], that no callback means no crash even with null options, and that tapping outside dismisses the picker.